The chat screen's multiple-choice messages and the rating comment handler sit behind names that don't say what they do. The multiple-choice entry point hides that it renders sent and pending choices with undo and failure state, and the rating callback's name is unclear. I want both renamed after their roles, with no change in behaviour, so this screen is easier to maintain.

For a multiple-choice message, MessageComposable currently calls MultipleChoiceView.show with the input options, the already-sent ids, the creation time, the undo, undo-failed and sending-failed flags, the modifier, four callbacks, the composer and the trailing ints 584, 0, 0. For a rating message it remembers an Io2 built from onAction and the rating message and casts it to Function1. I am moving the call to SentStatusScreenKt.SentStatusScreen and the callback to CommentCallback. The arguments, their order and the trailing ints stay the same. The remember block keeps its changed checks on onAction and chatMessage, so the callback is still rebuilt only when one of those changes.

The option type is renamed too. ChoiceViewData becomes UiChoiceInput, and its constructor now takes title, key, message id, then null, not id first. Probably every construction site needs that reordering, not only the one in ChatMessageLambda, so I still need to search for the rest. Every entry from one message must still carry the same message id. A test should build options from a message with known title, key and id and check that each value lands in its own field. It should also check that the rating comment callback still sends the action for the right message.